The publish-task screen binds two views to resource IDs that don't match its layout: the place tag flow and the scrolling loading content. Butter Knife cannot find those views, so the screen fails to bind or crashes. The fields need to point at the IDs the layout actually declares.

Right now `mPlaceFlowLayout` is bound to `R.id.layout_type_flow` and `mLoadingContent` to `R.id.loading_content`. The layout defines the place tag flow as `tf_place` and the nested scroll container as `loadingContent`. With Butter Knife, a required binding to an ID missing from the inflated view throws at bind time. If the ID exists but names a different view, the result is a cast error or the wrong view. So I'm pointing the two annotations at `R.id.tf_place` and `R.id.loadingContent`. The field names and types (`TagFlowLayout`, `NestedScrollView`) stay as they are, so no call sites change. Renaming the layout IDs to match the code would be the other option, but other activities are being realigned to their layouts in the same pass, so the code should follow the layouts.

I should confirm that `R.id.layout_type_flow` and `R.id.loading_content` aren't used elsewhere in this activity, for example in `@OnClick` handlers. I should also confirm that the layout's `tf_place` really is a `TagFlowLayout` and `loadingContent` a `NestedScrollView`. A test should launch the activity and check that binding succeeds, that `mPlaceFlowLayout` is non-null, and that the loading layout wraps `mLoadingContent`.